The room list screens bind the recommend-list room item by names such as a cover URL, a country code, a label, a title and a mode icon, and read the GAME/CP/PK checks as properties. The recommend bean offers none of these names, unlike the follow-list item, so the screens cannot bind it the same way.

Today the recommend room item exposes isGame(), isCp() and isPk() as functions comparing micType exactly and case-sensitively with "GAME", "CP" and "PK". The shared list code reads these as properties, and the follow-list item is moving to properties too. I can't add properties beside the existing functions, because a Kotlin property named isGame compiles to a getter with the same JVM signature as fun isGame(). So I replace the functions with getter properties and keep the same comparisons, so a null or differently cased micType still gives false for all three. Every caller that writes isGame() has to drop the parentheses. RoomExitHotListFragment is one; the others still need a look.

The aliases only forward to existing fields: coverUrl to cover, countryCode to region, roomLabel to tabName, roomTitle to name, and gameIcon to getMicModelIcon(), which still returns 0 for an unknown mode. roomCover() and roomType() give the cover and region for entering a room, matching enterRecommendVoiceRoom, which passes the type as the region. Tests should check that "game" and null are not GAME, that each alias equals its field, and that gameIcon is 0 for an unknown model.